The legacy Retrofit interfaces (the VelreRixApi ones) are built apart from the app's shared Retrofit client, so they don't get its base URL, headers or converters. Callers of RetrofitClient.createService also get back an untyped object they must cast themselves. Every service should come from the one shared client, and callers, including Java code, should receive the service type directly with no casting.

Today RetrofitClient puts an OkHttp client in front of Retrofit. The client has 30-second connect, read and write timeouts, adds RequestInterceptor, and then the logging interceptor. The comment notes that RequestInterceptor runs before the logger, so the log shows the modified request. createService takes a Class<*> and returns Any?, which means every caller has to do a cast. I'm swapping RequestInterceptor for network.HeaderInterceptor and keeping it in the same place, ahead of the logger, so the logged request still includes the headers. I'll update the comment to name the new interceptor. I'm also making createService generic, <T> createService(Class<T>): T, because retrofit.create already returns T and the erasure was never needed.

For the legacy Java interfaces, I want a small Java-side factory that pulls RetrofitClient from Koin and calls a typed create(Class<T>). I'm adding create as a thin alias of createService so the Java call reads naturally. Existing Kotlin callers that cast the Any? result probably still compile, though the cast becomes redundant. Those call sites need a look, along with any remaining uses of RequestInterceptor. A test should check that create returns an instance of the requested interface and that requests made through it carry the headers HeaderInterceptor sets.